BaseFragment gives subclasses no place to build their component during creation, and no point after the toolbar is ready where they get the root view before onViewInflated. It also lacks short title setters taking a string resource or a string. New fragments need these hooks without duplicating lifecycle code.

Today onCreate reads the arguments through readArguments when getArguments() is non-null and then stops. In the view path, once ButterKnife has bound the fields and setTitleShown has run, it calls initViews() with no argument and then onViewInflated(rootView). A subclass that builds its component or dependencies has to override onCreate itself. A subclass that wants the root view has to use onViewInflated, which is public and is also where screens set their titles. I plan two empty protected hooks. setupComponent runs at the end of onCreate, after readArguments, so injected code can already use the parsed arguments. initView(View root) runs immediately after initViews() and before onViewInflated. Both default to no-ops, so current subclasses behave the same.

For titles I add setTitle(int), which delegates to setTitleResource, and setTitle2(String), which delegates to setTitleText. The name setTitle2 is unclear, and Java would let the string overload share the name setTitle, since overloads differ by parameter type. Tests should check hook order: setupComponent after readArguments, and initView between initViews and onViewInflated.